Only the settings screens test knows how to bring the checkout back into focus after a sub-screen closes, with the system's pause, result delivery and resume. Other screen tests, such as the payment method and coupon ones, now need to return to the checkout and check what it shows. They should share that step. A screen that never finishes should fail with a clear message, not just a bare assertion.

Today SettingsScreensTest has a private back(from, to) helper. It asserts through driver.await that the closing activity is finishing. It then uses InstrumentationRegistry to pause the target activity, hands it the result with shadowOf(to).receiveResult, resumes it, and idles the driver. The receiveResult call is wrapped in runCatching, probably because screens used to open with plain startActivity, so no result was ever expected. Since Destination.launch now goes through launchForResult with request code 1, the checkout really does expect a result. The runCatching no longer needs to hide a failure there.

I'm moving the sequence onto StartDriver as back(from, to), next to open and follow, so PaymentMethodTest and OrderCouponScreenTest can call it the same way. The driver uses check with a message naming the activity that did not finish. The settings test keeps its back name, with checkout as the default target, and just delegates to the driver. Its InstrumentationRegistry and shadowOf imports go away. The tests that use it should then assert that the checkout row shows the new value after the return: the card ending "•••• 4242" and the applied coupon text.